In My List, and anywhere else the search content rows are used, a recycled row can show the wrong release date. If a row first shows a title with a date and is later reused for a title that has none, the old date stays on screen. The new title then looks like it has a release date it does not have. This happens in both the big and the small row layouts. A row showing a title without a date should show no date at all, whatever it showed before.

The two content holders, ContentBigHolder and ContentSmallHolder, fill item_movie_text_release_date in bindContent. For a dated title the big row shows text like "Release: 2019-06-07". What probably goes wrong is that the date text is only set when the model has a release date. When the date is missing, the TextView is left alone, so a holder that RecyclerView hands back for a different position keeps the previous title's text. I need to check both holders' bindContent in the project, because they may build the text differently. The fix belongs in the holders: every bind must write the date field in both cases, and write an empty string when there is no date.

I prefer fixing the bind to patching things in the adapter, for example resetting views in onViewRecycled. The stale state comes from bindContent not fully describing the row. Any other caller that reuses a holder would hit the same problem. Clearing the text is the simplest outcome. Hiding the view instead would change the layout of the row, and the test should only pin down what the text reads.

The test is easiest to write without going through a list. After launching the activity, I inflate each holder's layout from its static getLayout and build the holders with Glide.with(activity) and a null third argument. I bind a MovieModel with setReleaseDate("2019-06-07") and then bind an empty MovieModel to the same holder. That reproduces recycling directly, with no scrolling or timing involved. I assert the big row's dated text first so the test shows the field really was filled. Then I assert that both rows read an empty string after the second bind. I don't assert the small row's dated format here, since I haven't confirmed it matches the big row's prefix.